The success callback on HttpCallback is named onSuccess2, which is unclear and says nothing about what it does. Rename it to onResponse so every screen that handles HTTP results reads clearly and the comments pointing at it stay accurate.

Right now HttpCallback declares onSuccess2(result, tag, headers) next to onFailure. Every activity and fragment that makes requests implements it. Some comments also name it, for example the note in AppointmentSettingActivity that says the progress bar is hidden again by onFailure or onSuccess2. The "2" suffix is unclear and gives no hint of the method's role. I'll do a straight rename of the interface method and of every override, and I'll fix the comments in the same pass. I won't keep the old name alongside as a delegating default. That would leave two names for one hook, and default interface methods may not be available on this project's Java level.

The code that invokes the callback, probably an HTTP utility class, still needs a look so that it calls the new name. One edge case is AnswerAddActivity, which already has a two-argument onResponse(response, tag). The new three-argument override calls it, and overload resolution picks the two-argument version, so there is no recursion. A compile of the whole project, plus one request that reaches onResponse with its tag, pins this down.